When a group row is assigned in place, the in-place branch sets each stage row's assigned numerator and fixed scrap to its open values. Any amount the row had already assigned is lost. A partly assigned stage row should keep what it had and add the newly assigned amounts, so stage totals stay correct.

In the branch where the group row is assigned in place, the stage row is changed where it sits and no new row is added. The code currently sets assignedstagenumerator to assignstagenumerator and assginedstagefixscrap to assginstagefixscrap. That overwrites whatever the row had already assigned. It only gives the right result when the row started with nothing assigned. A row that already holds an assigned quantity loses that history. The fix is to add toBeAssignQty and toBeAssignFixRate onto the existing assigned fields. I think that fits the comment's intent better than copying the open fields. The comment needs to say "adds" rather than "moves". The rest of the branch still zeroes the open fields and re-points the source id.

The existing assigned values could be null on older rows. That probably needs a look, because adding to them would fail. I also need to confirm that toBeAssignQty and toBeAssignFixRate equal the row's open values here. The test should have one row with nothing assigned, which must still end up with assigned 2 and type B. It should also have a partly assigned row: open 2 and 1 on top of assigned 3 and 1 must end up as 5 and 2.